The interstitial full-screen callback no longer fits the ad classes it reports to. It still types its owner as the generic base ad and calls close, show-failed, shown and reload methods and reads placement and show-time fields under their old names. The owner class and the shared ad-unit base have since been renamed, so this callback is out of step and the build breaks. It should report dismissal (with time on screen), display failure (with the joined code and message, plus the retry-and-reload behaviour) and display exactly as before, against the owner's current API.

For the AdMob interstitial path (type 0), the callback works through `loadCallback.owner`, held in a local typed as `BaseAd`. On dismissal it clears `owner.interstitialAd` and calls `onAdClose` with the ad unit id, `adPlacement` and the mediation adapter class name. Its last argument is `System.currentTimeMillis() - showStartTime`. On a show failure it calls `onAdShowFailed` with the code and message joined with no separator and the time since `loadStartTime`. If `retryEnabled` is set, it also marks `adDisplayed` and calls `reloadAd(loadCallback.placement)`. On show it calls `onAdShown`. The names around it are changing: `AdUnitBase` now has `loadAd2(placement)` where it had `requestAd`. `ConnectivityReceiver` reads `manager.owner` and reloads through `loadAd2(ctaViewName)`. So this callback still uses members that the owner no longer offers under those names.

I could cast to the owner's concrete type at each call, but `loadCallback.owner` is probably already declared as `AdMobInterstitial`. Declaring the local as `AdMobInterstitial` is simpler and lets the compiler check every field and method. I then map each use to the current names. Close becomes `onAdClosed`, show-failed becomes `onAdDisplayFailed`, shown becomes `onAdDisplayed`, and reload becomes `loadAd2`. The placement argument becomes `ctaViewName`. In `ConnectivityReceiver`, `ctaViewName` is passed as the placement to `loadAd2`, so it probably holds the placement string. The show start time becomes `bodyViewName`. That name is unclear for a timestamp, so I still need to check that it is a long set when the ad is shown. Otherwise the time on screen comes out wrong or does not compile. `adUnitId`, `loadStartTime`, `retryEnabled` and `adDisplayed` keep their names. The retry reload still passes `loadCallback.placement`, not the owner's field.

Beyond renaming, nothing should change. The constant arguments (null, 0, 0L, 0.0d) stay the same. The show-failure message still joins code and message directly, so 3 and "No fill" still give "3No fill". Its elapsed time still counts from load start, not show start. The `default` branches that forward to `MediationInterstitialListener` are untouched. Other callers of the old names elsewhere in the project still need a look so that nothing is left half-renamed.

A test should cover three events. On dismissal, `interstitialAd` is cleared and the closed event carries the current time minus the stored show start. On a display failure, the message is the joined string and the time is measured from load start. With retry on, `adDisplayed` becomes true and a reload is requested with the load callback's placement. With retry off, neither happens. The displayed event should pass the same placement value as the other two.